The split-line balance check in InvUseLineSplit sometimes compares the quantity against a stale inventory balance. When the from-bin, lot or condition code changes after the first check, the old balance is still used. This can wrongly reject a valid quantity or accept an invalid one. The check should always use the balance for the current values.

Right now the check builds a SqlFormat from frombin, fromlot and fromconditioncode. It then calls getMboSet with the relationship name "$SPLITBALANCE" and reads getMbo(0) to get curbal. The quantity is compared against that curbal. My understanding is that getMboSet with a named relationship returns the set already cached under that name, and the where clause is not re-applied. So after the first call, any change to bin, lot or condition still reads the balance row from the first query.

I'd rather keep the named set than create a new one on each call, which would pile up sets on the Mbo. So I keep getMboSet and then set the where clause to the freshly formatted SQL and call reset, so the next getMbo(0) re-queries. When no row matches, bal stays null and curbal falls back to 0.0. I need the MboSetRemote import. A test should run the check twice on one line, with a different frombin each time, and confirm the second run uses the second bin's curbal.